The image detail screen's code is harder to read than it should be. The permission check compares the result to a bare 0, and the view lookups carry casts that the compiler no longer needs. The wanted outcome is clearer, idiomatic code with exactly the same behaviour, in line with the similar cleanup going into the other activities. Readers should see what the check means at a glance.

In ImageDetailActivity, the save-image path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. That value is what the framework returns when the permission is granted, but a reader has to know that. Comparing against PackageManager.PERMISSION_GRANTED says the same thing by name, so the file needs the PackageManager import. In onCreate, the image_action and screenshot_detail lookups cast findViewById to ImageView. findViewById is generic, so the type is inferred from the assignment and the casts are redundant. The other activities are getting the same treatment: their casts are being dropped, the SDK level 21 check is becoming Build.VERSION_CODES.LOLLIPOP, and a null assignment is losing its cast. I'm keeping this file consistent with them.

None of this should change behaviour. The constant has the same value as the literal, and a generic findViewById assigned to an ImageView performs the same runtime cast as the explicit one. The null checks on actionImage and screenshot, the missingId bookkeeping and the DetailHeaderBinding construction all stay as they are. I'm not reshaping the nested null-check structure because that would be a larger refactor than a readability pass. There is no new logic to test, so the checks are that the project still compiles, that saving works when the permission is granted and is refused when it is not, and that the screen still inflates and binds both images.